Saying "start scribe …" in the chat's voice mode currently starts the voice sheet's own scribe session, and nothing visible happens. The scribe tab never opens or records. A spoken start should instead work like the scribe tab's record button, using the spoken note type, and a spoken stop should end that recording. Users then get the scribe tab they expect, including the formatted note.

Today the collector in VoiceBottomSheetHost keeps two kinds of command for the view model. The first is every StartScribe. The second is a SaveCommand that arrives while uiState.scribeSession is non-null. Everything else goes to onCommand. So a spoken start quietly opens a session on the voice server, and the screen never learns about it. That is the cause. The fix is to stop intercepting StartScribe. A SaveCommand should stay with the view model only while the sheet's own session is running, which is the session the sheet's SCRIBE button starts. In every other case the stop, or the save that executeCommand re-emits after stopping, goes out to onCommand. I am keeping the check against the view model's live state rather than composed state, because the re-emitted save can arrive before recomposition catches up. The kdoc and the LocalVoiceCommandHandler comment need to say this.

On MainScreen the handler has to take StartScribe and SaveCommand, but only for a role whose tabs include the scribe tab. A start that arrives while already recording should not restart. A stop that arrives while not recording should do nothing except switch to the tab. The note type is matched against EnhancedNoteType.template. Tests should pin two things. In VoiceBottomSheetTest, StartScribe("progress") now reaches the screen, and a button-started session still ends on a spoken stop that hands SaveCommand(true) on. The routes test should confirm that the scribe tab records with the "progress" note type and later produces a PROGRESS NOTE.